The mod loads, registers its blocks, items and enchantments, and every screen opens and renders its background. Nothing, however, checks that the text the player sees is actually translated. If a screen draws a label, a button carries a caption, or the creative tab, an item, a block or an enchantment has a name with no entry in the English language file, the game shows the raw translation key instead of a word. I want the loading test to fail whenever any of these keys has no entry in en_us.json, so missing translations are caught before release.

Today the loading test starts the host, loads the mods, and counts our blocks and other registry entries. It then walks every menu type, opens it through ApriSchermataProcedure.execute, renders it with m_86412_, and asserts that the matching texture under elettronicmod:textures/screens/ shows up in GuiComponent.drawn. So the test proves each screen draws its picture, but it never looks at text. A screen could render a bare key such as a label or button caption and still pass, and so could an item or enchantment whose name is missing from the language file.

The wanted check is that every key the player can see has an entry in en_us.json. Screen text probably reaches the font, so I want the test double for the font, reached as Minecraft.m_91087_().font, to keep a drawn collection like GuiComponent.drawn does. That likely needs a change in the test support classes, which I still need to look at. I clear it before the loop alongside GuiComponent.drawn. Buttons carry their caption as a message, so I also collect getMessage().getString() from each screen's children. EditBox widgets are skipped, since their content is typed input, not a translation key. Besides the screens, I add the tab's display name, a key for every registered item, and one for every enchantment.

For items I build the key myself from the registry. Items that are also blocks in ForgeRegistries.BLOCKS get a "block." prefix, the rest "item.", followed by "elettronicmod." and the path. Enchantments get "enchantment.elettronicmod." plus the path. This follows the usual Minecraft key convention and does not depend on how the test environment resolves names. The renamed test method now declares throws Exception, because reading the resource can throw.

To check the keys, I read /assets/elettronicmod/lang/en_us.json from the classpath as UTF-8 and assert that it contains the quoted key followed by a colon. I chose this over parsing the JSON to keep it simple. Matching on the closing quote and the colon means one key that is a prefix of another cannot give a false pass, and a key that only appears as a value does not count. The result is collected in a HashSet, so the same key is checked once even if several screens draw it, and each failure reports the key itself. The Collectors import is no longer used, so it goes.

One point to confirm: the test assumes the font and the widgets hand back the raw key rather than a translated string. If the stubs translate, the check would be empty. Any key the test finds without a word in en_us.json needs an entry added there. The test should pin down that every drawn string, button caption, the tab title, and every item, block and enchantment name exists as a key in the English language file.